The wine club subscribe reply handler still uses an older callback interface with unclear names (u.f_2, u.d, u.a0, q.m0) while the other wine club and checkout listeners use Retrofit's standard Call/Callback/Response types. It should accept the subscribe request's reply through Retrofit like its neighbours, so it keeps working once the request is enqueued that way.

Today WineClubSubscribeCallback implements u.f_2<q.m0>. Its k method hides loading and shows the throwable's message. Its w method checks response.a() and, on success, calls holder.activity.onOrderPlaced(null). Otherwise it clears loading and shows an error parsed from the response. The surrounding listeners (WineClubMainCallback, WineClubSubscriptionCallback, WineClubManagementCallback) are moving to retrofit2, so this one has to move too, or SetupIntentResultRunnable cannot hand it to a Retrofit call. The plain raw body type is okhttp3's ResponseBody. I map k to onFailure, w to onResponse, a() to isSuccessful(), and q.m0 to ResponseBody. I could wrap the old interface in an adapter, but that keeps two parallel callback styles, so I switch the types directly.

The else branch still needs a look. If it reads the error body or other fields through the old short accessors, those must become errorBody() and similar calls. SetupIntentResultRunnable probably has to build a Call<ResponseBody> for the subscribe request. Tests should check three cases: a successful response calls onOrderPlaced(null), a failed response hides loading and shows the parsed error, and onFailure hides loading and shows t.getMessage().